The scheduler's lifecycle states are referred to through a type named `yy6`, which tells a reader nothing. Code in OrdinalDispatchLambda's shutdown path is hard to follow as a result. The state type should have a descriptive name so the shutdown transitions read clearly.

In the shutdown branch of OrdinalDispatchLambda, the code moves the state flow to ShuttingDown before cancelling a live job, or records the throwable in `recomposer.e` and moves to ShutDown when there is no job. Both values come from the enum `yy6`, and the name does not say what it holds. The constants ShuttingDown and ShutDown show it is a scheduler or recomposer lifecycle state, so I am renaming the type to SchedulerState. This is a rename only. The constants, the `updateState(null, value)` calls and the cancel order stay exactly as they are.

The declaration itself lives in another file and has to be renamed there. Every other use of `yy6` across the project also needs updating, probably including the declared type of the state flows that `updateState` accepts. Otherwise the build fails. Nothing about behaviour changes, so existing tests of the shutdown transitions should pass unchanged. A compile check is the main thing to confirm.